The order screen and several sibling screens have small readability and lint problems. Each one creates a throwaway Bundle just before replacing it with the launching Intent's extras. The order screen also compares radio-group selections against a bare -1. I want these cleaned up without any behaviour change, so the code states its intent and static analysis stops flagging dead stores and magic numbers.

In OrderPage's onCreate, bundle gets a new Bundle and is then immediately overwritten by getIntent().getExtras(). The first assignment is a dead store. It also suggests a non-null fallback that never actually exists, since if the intent has no extras, bundle ends up null either way. I'm deleting the dead store rather than turning it into a real fallback, because that would quietly change null handling the callers may rely on. The same pattern appears in Call_us, OrderSucess, Delivery and BankDetails. In BankDetails the comment mentions the replaced Bundle, so that sentence goes too. MainActivity has similar dead code: a discarded getWidth() call and an empty list overwritten by product_list().

In the order validation, getCheckedRadioButtonId() returns View.NO_ID when nothing is checked. Comparing against that constant instead of -1 keeps the semantics and names the meaning. The later single-group branches are unreachable after the combined check, as the comment already says, but I'm leaving their structure alone here. The Height helper's SDK comparison likewise gets a named version constant. A test should confirm that an unselected group still shows the R.string.pk toast and that extras still arrive.